The Compose UI classes, starting with the phone field's country menu, use project-local callback interfaces (SuspendFunction3, Consumer2, Action) in place of Kotlin's standard function types. They should use the standard function types so that they plug into Compose and Kotlin lambdas directly and consistently.

CountryMenuContent implements SuspendFunction3 and holds onNumberChange as a Consumer2, with the constructor taking that same type. These are home-grown callback types. Compose's content lambdas and Kotlin callers expect kotlin.jvm.functions.Function3 and Function1, so I have to adapt or cast at each boundary. I'll make the class implement Function3<Object, Object, Object, Object> and switch the field and constructor parameter to Function1. The other option would be to keep the local interfaces and add adapters, but that leaves two parallel callback type systems.

The change has to go across the whole codebase at once. NumberChangeHandler, which receives the same onNumberChange, has to become a Function1. EmployeeRowContent, DetailContent and i90 move to Function3, Function1 and Function0 too. Any .i(...) calls become invoke(...), and StringChecks.isBlank becomes StringsKt.isBlank. The existing invoke body of CountryMenuContent probably needs no logic change. I still need to check its call sites that pass lambdas. A test should check that picking a country sets the country, closes the menu and calls onNumberChange with the new dial code.